The basketball game in Arcade tracks a public throw counter, throwsMade, alongside score. Nothing in the game itself needs that count; it is kept only so tests can inspect it. Drop the count from the game so its state holds just what gameplay uses.

Right now the basket game keeps a public throwsMade field. throwBall increments it on every throw, and the setup code that loads the items atlas resets it to zero together with score. As far as the game's logic goes, it is never read. The only reader I know of is ArcadeTest, which uses it as a loop bound and checks it after every throw. That makes it test scaffolding living inside gameplay state. I'll remove the field, the increment in throwBall and the reset, and leave score and its reset alone. Other references probably need a quick search before I delete it.

In the test, instead of reading the counter I'll count throws in a local throwsMade loop variable. It still caps at 40 attempts and stops once a shot misses after at least one has scored. The test should keep checking that the ball goes active after the tap and inactive after the wait, and that coins rise by score. At the end it should assert that score is above zero and below the number of throws.